A signed-out user who resets their password by text message cannot finish the flow. The screens for email, phone, code, last four SSN digits and new password run in turn, but the values each screen saves are lost before the next screen needs them. These include the anonymous session id, the reset token, the email and the new password. The reset request should carry the anonymous session, and afterwards the app should sign the user in with their email and new password, so the reset ends signed in.

Today SharedPreferencesUserPreferences gives every getter and setter its own key. The reset screens write a value through one accessor and read it back through another of a different name: first name and ssn, middle name and email2, address and state, email and country, and a few more. Each read therefore finds an empty key. getCountry reads KEY_COUNTRY, while the email is saved elsewhere. The reset token is worse off. UserPreferences has only getResetPasswordToken, and the backing delegate is a val, so nothing can ever store the token.

I could rename the calls in every screen so each writer and reader match. Those calls are spread across the flow, though, and probably elsewhere too. I would rather point each pair at a single key inside the preferences class and list the pairs in its KDoc. I will also fix the interface comments that now say the wrong thing about email2 and the write-only fields. I will add setResetPasswordToken to the interface and make the delegate a var. EncryptedUserSession also implements the interface, so it needs an override; a no-op is enough there.

The test should cover the whole signed-out path. It clears the session, then waits until ssn holds the anonymous session id, because that arrives asynchronously. It picks the text option and submits each screen. It then checks that the PUT to the reset-token path sends "s-anon" as X-cs-session-id. Finally it waits for a /v2/sessions request whose body has the new password and confirms that body also has the email. The request body is cloned before reading so later checks can read it again.